The channel-list parser lets malformed JSON crash it. A payload that is not valid JSON fails before the parser's error handling runs, and the exception escapes. It should be handled the same way as a structurally bad list, where today the kinds are cleared. The parser also needs to build against the project's current map, channel model and greenDAO query types, which other code and the new tests now use.

In `parse`, the parser first resets `AppMain.kindVals` and `kindKeys` and seeds the "all" kind at index 0. It then calls `JsonParser.parseString(data)` just before the `try` block. Gson throws on syntactically broken input, so that call fails outside the `try`, and whatever the catch does is skipped. Judging by the new test, where a missing "url" leaves `kindKeys` and `kindVals` null, the catch probably clears the kinds. With broken JSON, the caller instead gets a half-initialised state (only the "all" kind) plus an uncaught exception. I could add a null or validity check before parsing, but moving the parse inside the existing `try` is smaller. It sends every failure through one path, and `jsonElement` is only used inside that block anyway.

The other need is the types. The map assigned to `AppMain.kindVals`, the `Channel` class and the translation query field use names that are unclear (`a_2`, `channels.Channel`, `e_2`). The rest of the project and the tests refer to `HeaderMap`, `app.model.Channel` and greenDAO's `Query`. I'll switch the imports, the field type and the constructor call, and the logic stays as it is. Whether `AppMain` declares `kindVals` with the same map type still needs a check. The tests should pin down that kinds are restored in order with favourites and decoder appended. They should also check that a bad entry leaves the kinds cleared, and ideally that non-JSON input does the same without throwing.